Cached podcast audio is not recognised correctly. When the app checks whether a cached episode's file is still on disk, it looks at the wrong location. Episodes that really are downloaded can be flagged as unavailable, and the cache state can drift from what is actually stored. Every check that asks "does this cached file exist" should look at the real on-disk file for that cache entry, so that availability flags and playback from cache are reliable.

In the cache-sync code of this class there are four places that compute `fileExists`. Each one requires `cacheAvailable`, a non-null `audioCacheService`, and a non-empty `cacheItem.fileName`. Only then does it check `new File(audioCacheService.getPath(cacheItem.fileName)).exists()`. The result decides whether `setAvailable(fromUri, ...)` is called with true or false. In one branch a missing file also sets `modified = true`. So if the string from `getPath` is not the actual file location, good cache entries get marked unavailable. The same pattern appears in small helpers in several activities: `isCachedFile` and `isFileCached`, one of which goes through a field named `cacheService`.

The cache service has `getFilePath`, which is meant to resolve a cache file name to its real path on disk. I'll switch every existence check to call it. I could change what `getPath` returns instead, but it probably serves other callers that expect its current result, so altering it is riskier than calling the method that matches the intent. I still need to search the project for any remaining `getPath` use that feeds a `File` existence test.

The short-circuit guards stay as they are. A null service or an empty or null file name still gives false before any path is built. The comment about skipping unchanged items when there is no audio service remains accurate. A test should check three things. An entry whose file is present in the cache directory stays available. An entry whose file was deleted is flagged unavailable and reported as modified. Null or empty file names never count as cached.